In the media tracks adapter, the selected and unselected subtitle rows set their text size with a bare numeric unit argument. That number is easy to misread as sp, and a reader may "fix" it in a way that double-scales the text. The unit should be stated explicitly.

In MediaTracksAdapter, the selected branch sets the row size from R.dimen.sub_header_18px_18sp and the unselected branch from R.dimen.body_14px_14sp. Each reads the dimension with getDimension and passes it to setTextSize with a literal 0 as the unit. Zero is the pixel unit, and getDimension already returns pixels, so the behaviour is correct. The problem is that the literal hides this. The UDP device adapter even needs a comment explaining that 0 means COMPLEX_UNIT_PX and that sp would scale twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in both branches and add the android.util.TypedValue import. I'll make the same swap in MediaUdpDeviceAdapter so the two adapters read alike. I'm not switching to getDimensionPixelSize or to raw sp values. Either would change rounding or scaling, and this should be a readability change with no change in behaviour. Both branches still set both size and font, so recycled rows stay correct. A test could bind a selected row and an unselected row and check that each TextView's text size equals the pixel value of its dimension.